The field names on DataSubscription say the opposite of what the fields hold. The one called backgroundExecutor is a LifecycleObserverRegistry: the runnables repost onto it and the main-thread dispatch receives it as the observers. The one called mainExecutor is the plain Executor that load and fetch futures report through. Anyone reading FetchRunnable, ProcessResultRunnable or InvalidationListener gets a wrong picture of which thread does what. The names, and the comments that repeat them, should match each field's real role. Runtime behaviour must not change.

In DataSubscription, the field typed LifecycleObserverRegistry is named backgroundExecutor. FetchRunnable and ProcessResultRunnable repost their state-1 copy through it, and InvalidationListener schedules its runnable there. FetchRunnable even copies it into a local called observers before handing it to MainThreadExecutor.dispatch as the observer registry. The field typed Executor is named mainExecutor. Yet startLoad and the remote fetch attach their future listeners to it, and the catch blocks post RethrowRunnable to it. The names contradict the types. The class comment ("futures report through mainExecutor and are handled on backgroundExecutor") inherits the confusion.

I'll rename the registry to observers, since that is the name the dispatch call site already uses locally. The plain Executor becomes backgroundExecutor. I could instead keep the names and only reword the comments, but the misleading names would stay at every use site. The constructor keeps its argument order and only the parameter names change, so callers that pass arguments by position compile as before. Every reference has to move in the same change. That means both runnables' state-0 repost and their catch blocks, the two local assignments in FetchRunnable, InvalidationListener, the addListener calls in DataSubscription, and the doc comments on all three classes. Because the new backgroundExecutor reuses an old name for a different field, a missed reference might still compile and quietly swap executors. I'll check each use against its type. The comment in FetchRunnable's catch block still says "main executor" and needs a look once the field is renamed.

Nothing about scheduling should change, so the existing tests should pass unchanged. Any test that wants to pin this down should check two things. Load and fetch listeners run on the Executor argument, and state 1 runs through the LifecycleObserverRegistry argument.